Turning off the daily reminder in Settings only cancels the first of the daily alarms. The rest keep firing and users still get notified. Switching the reminder off should cancel every daily alarm, and a test should confirm it stays that way.

Today `cancelDailyNotification` in NotificationUtils builds a single PendingIntent for AlarmReceiver with request code 100 and cancels only that one. Its own comment says 100 is just the first of the daily alarms. The scheduling side registers daily alarms under a run of request codes starting at 100, so 31 of them, one per day. Cancelling just code 100 leaves the others registered in AlarmManager. The fix is to loop over `100 + i` for `i` in `0 until 31`, rebuilding the same intent with the same flags so each PendingIntent matches, and cancel each one. Cancelling per request code fits how the alarms are keyed. I should still confirm that the count of 31 matches the scheduling code.

In AlarmsTest I'll pin down the user-visible path. I'll build SettingsAC, click `R.id.settings_doa_not_sw`, and wait until scheduling settles. Then I'll assert that no scheduled alarm of type 100 remains. That catches any regression back to cancelling a single code.